The inspection order screens do not cope with a missing order. If the done-detail screen is opened for an order that cannot be loaded (for example an unknown id) and the user taps submit, that should do nothing: the screen stays open and no items appear. The work-node selection screen, opened by its route without an order, should list no items. It should not misbehave. Both cases need tests.

The submit button on InspectOrderDoneDetailActivity probably works through the nodes of the loaded order. It checks each one and shows a hint such as "请处理第1项" for the first item not yet handled, or it submits and finishes. When the order never loads, that data is probably null or half set, so submit may crash or go on as if every item were handled. SelectInspectWorkNodesActivity probably reads its order, or the order's node list, from the route extras and gives it straight to the adapter. Opened with only a taskId, that value is absent. I still need to confirm both paths in the code. I would treat "no order" as "nothing to check", with an early return in submit and an empty list in the selection. I would not finish the screen or invent an error message. That keeps the user where they are, and it leaves the normal flow and its hints alone.

The tests pin this down. For the detail screen: sign in, open with ids that match nothing, let the load settle, click btnSubmit, then assert the activity is not finishing and rv_nodes has no children. For the selection: open it with only taskId and assert rv_nodes, once laid out, has no children. I check the laid-out view so a list that is merely unbound is not mistaken for an empty one.